Digest lines on the home summary are drawn through a generic composable wrapper instead of their own restart group, the one compiled code expects (ScreenContentLambda3 18). Each digest line should recompose in its own group, with the caller's composer and change flags respected, so the digest renders and updates as compiled callers assume.

Right now `DigestComposables.digestLine` takes the text, a composer and a `changed` int, then ignores `changed` and hands a lambda calling `DigestLine(text)` to `app.bridge.composable(composer)`. The generic bridge opens its own wrapping scope, so the line does not sit in the restart group compiled callers expect for HomeSummaryContent's event lines, and the change flags never reach it. I want the call to go straight to `DigestLine(text, composer, changed)`, so the line gets its own restart group keyed as ScreenContentLambda3 18. That overload probably has to exist or be checked in `DigestLine`, with it starting and ending that group and skipping when `changed` says nothing is new. I'm not keeping the bridge wrapper because it would put a second group around the line.

The KDoc should name the restart group. EventsChatRoutesTest's comment about the digest gets the same note. Its assertions still need to show "• Family meeting in 3 days" with the stats and section titles, and still leave out the far-off naming ceremony.